The route handlers have unclear parameter names. The URI is called `res2` in `canHandle`, and the session is `iHTTPSession` with the URI as `path` in `serve`. The names should say what the values are, and be the same across the handlers that implement `ProxyRoute`, so the code is easier to read and review.

In `RootHandler`, `canHandle` takes the request URI as `res2` and compares it for equality against a decoded constant. `serve` names its arguments `iHTTPSession` and `path` but uses neither, and just returns `ResponseFactory.create` of a decoded string. The names are unclear, and `path` is inconsistent with what `canHandle` receives. I am renaming them to `uri` and `session` so both methods name the same value the same way. Behaviour stays identical. The byte-array arguments and the equality check stay as they are.

I am doing the same rename in `CacheHandler`, which implements `ProxyRoute` too and where the URI is matched against `urlPattern`. Every use inside each body has to follow the new names. Other `ProxyRoute` implementations probably need the same treatment, which still needs a look. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed, but existing routing tests should still pass unchanged.